The home screen builds its server URLs with bare numeric request codes such as 21 for the banner and 4 for goods searches. The same numbers are scattered across many screens: classification, product detail, address, orders and password recovery. Nobody can tell what "4" or "21" means without asking the server team. A typo or a server-side renumbering would have to be fixed in every file. I want the home fragment's requests to refer to each server operation by a meaningful, shared name, consistent with the rest of the app. The requests it sends must stay the same.

Right now Home_fragment fires several blocking OkHttp requests from a background thread. The first fetches the banner with requestcode=21. The next three use requestcode=4: one with RM=2, one with RM=1, and one with no RM filter at all. The results fill the banner list and the recommended and hot lists. The codes are magic numbers inside string literals. Other screens (Classify_fragment, Detial, DiZhi, Chuxing, ForgetPassword) hardcode their own request codes independently, with Classify_fragment and Detial repeating 4.

The fix is to name the codes once and reference them everywhere. A shared constants holder is the natural place, and it is being introduced alongside this work as ForServiceRequestCode in the allActivity package. Home_fragment only needs LUNBO for the banner and SEARCHGOODS for the three goods queries. I'll import the class and splice the constant into each URL, leaving the host, path and the RM parameters untouched.

I'm concatenating the constant into the existing literal rather than switching to HttpUrl.Builder or a query-parameter API. That keeps the change minimal and behaviour-identical: the string produced must match what is sent today, character for character. One thing to watch is the type of the constants. ForgetPassword passes them directly to addBodyParameter, which probably takes a String. Concatenation works for either type, but if a constant were a padded or differently formatted value the URL would change. So LUNBO must render as "21" and SEARCHGOODS as "4". I need to keep "&RM=2" and "&RM=1" attached after the code, and keep the unfiltered request without any RM.

The other screens switch to the same constants in the same pass, so the mapping has to agree across files, e.g. SEARCHGOODS is 4 everywhere it replaces 4. A test should pin down the exact URLs the home fragment builds. That means the banner URL ends in requestcode=21 and the three goods URLs end in requestcode=4&RM=2, requestcode=4&RM=1 and requestcode=4. Those values are what the server currently expects.